Button taps across the app are wired with one-off inline lambdas, so there is no single place where screen actions are routed. On the onboarding share-location screen, Continue should go through the app's shared click routing. It must still ask for the user's location, exactly as it does now.

Today the Continue button's listener is a lambda in onCreate. On every tap it builds a new app.core.ShareLocationClickHandler around viewModel and invokes it with Unit. Other screens are being moved onto a shared listener in the common package that picks an action by an integer kind. This screen's Continue button should take kind 5. That listener lives outside the activity, so it can probably not reach the activity's viewModel directly. It needs a public, named entry point to call. I add onShareLocationClick on the activity, which does exactly what the lambda did, and pass the activity and kind 5 to the shared listener.

I keep building the handler per call, as before, so no state carries over between taps. The error view's button stays as it is and still calls openAddressMap. I still need to check that kind 5 in the dispatcher casts to this activity and calls onShareLocationClick. A test should pin down that tapping Continue runs the share-location handler with this screen's view model, and that the error button still opens the address map.